The download management screen still fetches its title bar by calling the `getTitleBarLayout()` method, while the rest of the UI base classes probably expose it as a Kotlin property now. Switch this activity to idiomatic property access so it matches the base-class API and compiles cleanly.

In DownloadManageActivity the title bar is touched in two places. The requestStatus observer sets the right-hand text from the emitted value. initObservers sets the right text colour to color_ff2d34 before calling viewModel.initData(). Both places call getTitleBarLayout() explicitly. That is Java-style getter syntax. If the base activity now declares titleBarLayout as a Kotlin property, Kotlin style wants property access. It may also be needed, depending on how the accessor is declared, so I still need to check the base class.

Both call sites switch to titleBarLayout. The arguments stay as they are: setRightText(it) and setRightTextColor with the same colour. Nothing else in this activity should change, but I should search other activities for leftover getTitleBarLayout() calls. Behaviour stays identical, so there is nothing new to test. A build plus a quick look at the screen should confirm that the red right-hand text still updates from requestStatus.